The drifting-bottle screen queries the local room sub-type table by Property names that no longer match the generated DAO's Properties. As a result, the number-bomb and random-bottle actions cannot build. The wanted outcome is for these lookups to compile again and keep working the same way. Other screens that query the same DAOs have to be realigned too.

When currentIndex is 1, the fragment looks up the single RoomSubTypeData whose group value is "数字炸弹" and sends its id through SocketCommands.sendEvent21Text. When currentIndex is 2, it loads every row whose group key is "467" and sends the id of one row picked at random. Both queries refer to RoomSubTypeDataDao.Properties.groupValuesProperty and groupKeyProperty. The generated DAO names its properties after the column-style fields, Group_values and Group_key, so those references do not resolve. I will switch the references to the generated names and leave the query logic, the null and empty checks, and the else branch as they are. Renaming the DAO properties back to the old names would mean hand-editing generated code, which regeneration would overwrite, so I am not doing that.

The same mismatch shows up in other places. RoomTypeSubDialog and CreateRoomActivity use groupKeyProperty. Several bag screens use GiftId, giftId, GiftName, giftName and GiftMoney on BegResponseDao; these map to Gift_id, Gift_name and Gift_money. All of these need the same correction. A test should confirm that the "数字炸弹" lookup still returns the expected row. It should also confirm that the "467" query returns every matching sub type, and that an empty result still falls through to the else branch.